Our catch blocks log exceptions through a call into an unreadable package, `com.google.a.a.a.a.a.a.a(e)`. The intent of that call is unclear to anyone reading the code. Exception logging in UpdateMessageListManager and the related classes should go through the named desugar runtime helper, so the intent is obvious and the call sites are consistent.

In UpdateMessageListManager, the catch around the response fetch passes the exception to `com.google.a.a.a.a.a.a.a`. It then returns `response`, which may still be unset. The name tells a reader nothing. The same pattern appears in many other classes, sometimes as a fully qualified call and sometimes as an imported `a` with `a.a(e)`. I want every site to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That is the readable equivalent, and it keeps the current behaviour of printing the trace and then carrying on.

Here I add the `ThrowableExtension` import and replace the one call. The control flow stays the same, and so does the returned value. Files that imported `com.google.a.a.a.a.a.a` need that import swapped rather than added, or the old one would linger. Other call sites probably still need a search. A test only needs to confirm that an exception in the fetch is swallowed and that the method still returns normally.